The finder screen's UI-state type has a vague name, `FinderState`, and its field names don't say what they hold. The type is being renamed across the finder screen and view model so its purpose reads clearly. The press-handling callback here must keep compiling and behave exactly as before.

This callback is one of several function references built in the finder screen. It checks `model.uiState.state.getValue()` and uses the `loading` flag to decide whether a press may start. The press also needs the gesture to be inactive and unlocked. When all three hold, it sets `pressed` to true and `cancelled` to false and triggers haptic feedback. The only tie to the renamed type is the import and the cast on the state value. So here I swap both to the new name and keep the `loading` check, the gesture conditions and the side effects unchanged.

The sibling callbacks need the same care. They also read renamed fields, such as the focused id and the query options, so they get more than a type swap. Other places that use the old type probably need a look too. A test should confirm a press is ignored while loading and accepted otherwise.